A proxy chain saved from its own editor does not work. The hops are picked by server name, and those names are what gets stored as the chain's members. The core config, though, resolves hops by guid. A chain built in the editor should connect through its chosen servers in order. Reopening it should still show each hop by its server's name, and the chain should be listed under its subscription.

Right now the save action in StateProviderSupplier copies the selected hop strings straight into setProxyChainProfileList. Those strings are the remarks chosen in the dropdown, so the chain ends up holding names. The config builder looks members up by guid, so it has nothing it can resolve. The clean fix is to store guids. I resolve each chosen name with NetworkUtils.resolveProfile and keep the guid, falling back to the raw string if nothing matches. The description stays human-readable, so it is joined from the names rather than the guids. Storing names and resolving them later at config time would also work, but that breaks as soon as a server is renamed.

Once guids are stored, the editor's render has to go the other way. It seeds its hop list by mapping each stored guid back to its profile's remarks, falling back to the stored value. Otherwise the dropdowns would show guids or appear empty.

The test creates a two-hop chain and checks that the stored list holds the guids of EU-1 and US-1 and carries the subscription id. It then reopens the chain, checks that each hop shows its server name, and saves again. Finally it connects and asserts that the proxy outbound goes to 10.0.0.1 through proxy-chain1, which goes to 10.0.1.1.